The map tests for converted coordinates are brittle. They check the map's exact zoom level, and in one test its exact center, instead of checking what the user sees: that the converted point's flag is in the middle of the map. The tests should assert that visible outcome instead.

In MainScreenTest the converted marker's position is already checked by projecting mCurPoint to pixels and comparing the result with the map's center, within a tolerance of one pixel. The test then also requires map().getZoomLevel() to equal AlertorwithMeActivity.mZoomLevel. That ties the test to one specific zoom, which is an implementation detail and not the behavior we care about. SettingsConverterTest is stricter still. It asserts zoom 17 and exact center E6 values but never checks where the flag actually appears. I'll drop the zoom and center assertions and use the pixel-projection check in both tests.

The projection currently gets null as its output Point. Passing a fresh new Point() is more dependable, since reusing a null out-parameter probably depends on how the MapView implementation handles it. SettingsConverterTest will need an android.graphics.Point import. The one-pixel tolerance covers rounding between the E6 coordinates and integer pixels.